The app fetches its channel configuration from the config host over plain HTTP. It should fetch it over HTTPS instead. The splash screen tests must keep working against a local mock server after the switch. Today they intercept the request by acting as a plain HTTP proxy and asserting on the proxied GET line. That no longer applies once the client opens an HTTPS tunnel. The tests still need to prove three things: the first run reaches the config host, stores the result and moves on to the main screen, and the retry dialog really sends a new request.

The Retrofit base URL in NetworkModule uses the http scheme. SplashActivityTest points the http.proxyHost and http.proxyPort system properties at a MockWebServer, so the client sends the absolute-URL GET straight to the mock. The first-run test asserts that GET request line, and the retry test waits for requestCount to reach 2. Once the base URL moves to https, the http proxy properties stop applying. The client would then try to reach the real host over TLS, and the tests would lose their interception.

I can't easily hand the app a custom OkHttpClient from the test, because NetworkModule builds its own client. So I keep the proxy approach and switch it to https.proxyHost and https.proxyPort. Through an HTTPS proxy the client first sends CONNECT for the host on port 443. MockWebServer can answer that with a response whose socket policy is UPGRADE_TO_SSL_AT_END. Calling useHttps with tunnelProxy set to true then makes the server carry on as the TLS endpoint inside that tunnel. For the handshake to pass, I build a HeldCertificate whose subject alternative name is the config host. The client also has to trust that certificate. I write it into a temporary JKS KeyStore and point javax.net.ssl.trustStore at the file. The default trust manager probably reads that property only when it is first initialised, so I set it before the server starts and before the activity launches.

The tunnel changes what the server records. The first request taken is now the CONNECT line, "CONNECT applink.tvchannel.example:443 HTTP/1.1", not the GET. The first-run assertion should pin exactly that, because it proves the client chose HTTPS for the right host and port. The retry count also moves. The CONNECT counts as one request, the tunnelled call as another, and the retry adds one more. The retry test should therefore wait for requestCount to reach 3. That assumes the retry reuses the pooled tunnel rather than opening a new CONNECT, which I should confirm when I run it.

The After hook switches to clearing the https proxy properties. The rest of the flow should stay as it is: the first run finishing into MainActivity, the stored value matching, and the Persian retry button label.